Across our fragment and dialog base classes, the boolean that stores whether the getContext fix is disabled has misleading names, `hiltContext` in most places and `hasActivityContext` in one. The names should say what the value means, so the null-return check in getContext reads correctly to anyone maintaining it.

In CreateRouteDialogBase, initContext creates the context wrapper once and stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a field called `hiltContext`. getContext then returns null when super.getContext() is null and that flag is false. The name suggests "this is a Hilt context", but the value actually records whether the fix is disabled. That makes the condition `!hiltContext` hard to reason about. Renaming the field to `disableGetContextFix` makes the check read as "return null unless the fix is disabled". Comments that call it "the flag" already describe it well enough.

This is a pure rename. Behavior stays identical: the field is still set only on the first wrap, and a detached fragment still gets null until then. For consistency I rename the same field in the sibling bases too: SearchDialogBase, RoutesFragmentBase, RoutesListFragmentBase, RoutesFolderFragmentBase, SearchFragmentBase, SearchFiltersDialogBase, and Hilt_RecoverPasswordDialog, where it was `hasActivityContext`. Any other classes with the same pattern probably need a look too. Existing tests should pass unchanged, and compiling is the main check.